The personal detail screen builds every document and vehicle picture address from a host name written into the screen, so the pictures cannot follow the server the app is set up to use, for example in a test setup. Other screens have the same problem. Submitting is also wrong in two ways. The driver-licence check looks at the wrong field, so a driver who has uploaded the licence photo can still be told it is missing. The company the driver picks is never sent. Pictures should come from the configured image server, and the submission should carry the data actually entered.

When the profile arrives, setUserInfo loads up to eleven pictures. Four belong to the driver: the licence, both sides of the ID card, and the person holding the ID card. Seven belong to the truck: licence, head, insurance, operation permit, transport, hopper and qualification certificate. Each address is a fixed host string with the stored relative path appended. The adapters on the departure side do the same thing with a different fixed host. A test environment, or any change of server, therefore ends up pointing at a host that is wrong for that build.

The fix I want is one place that answers where images live. ApiConstants already holds the API configuration, so an imageHost() accessor there fits better than a second constant copied into each screen. A constant would put the hard-coded value back, only in a different spot. A method also lets the value be chosen at run time, and the new photo-step tests probably depend on that when they check that pictures load from the image host. Every null check around the loads stays exactly as it is; only the prefix changes. One thing I still need to confirm is that imageHost() ends with the separator. The old strings ended with a slash and the stored paths are appended directly. The ArrivalPortPhotoAdapter and the other image loaders get the same replacement so that every screen uses the same host.

The submit handler has a separate bug. After the plate number is accepted, the first document check is TextUtils.isEmpty(personalInfo.driverLicense). The checks after it, idCardFrontImg and the rest, all test image paths, and the toast it shows is driver_license_empty. So this check should test licenseImg, the uploaded licence picture. driverLicense is probably the licence number, and as things stand it can block a driver whose photo is already there. Changing it to licenseImg brings this check in line with the ones that follow.

The third problem is the company. setUserInfo puts info.driverCompanyId into the tag of vehicleCompany, and the company picker probably updates both the tag and the text. On submit, though, nothing copies them back into personalInfo, so the server keeps receiving the old company or none. Right before truckBo is re-attached, I set personalInfo.driverCompanyId from the tag, cast to String, and driverCompanyName from the view's text. Casting a null tag still works. If the picker stores anything other than a String in the tag, the cast fails, so the picker code still needs a look. Reading from the view rather than keeping a separate field means a company left untouched goes back exactly as it was loaded.

Nothing else in the submit flow changes. The plate, mobile and other validations keep their order. The re-attachment of truckInfo, for the case where the reply had no truck data, and the confirmation for drivers who are already certified stay as they are.

Tests should cover several things. A profile with image paths should show each picture loaded from the configured image host and not from a fixed one. A driver who has a licence photo but an empty licence-number field should get past the licence check, and a missing licence photo should still show driver_license_empty. After the driver picks a different company, the submitted info should carry that company's id and name. Submitting without touching the company should send back the values that were loaded.